The histogram serializer, which writes the header fields and the histogram body as "tag:: value" lines, builds every line with a verbose chain of `new StringBuilder().append(...).toString()` calls. The same pattern is scattered across the codebase. It is hard to read and adds noise without any benefit. We want these single-expression string builds written as plain concatenation, with exactly the same output text, so that the lines `fromString` parses stay unchanged.

The method currently creates a fresh StringBuilder for each of the eight tagged lines: histoSize, histoXMin, histoXMax, histoStep, nbRecords, histoSumRecords, histoYMax and histogram. It appends the tag, ":: " and the value, then calls toString. Each builder serves one expression, and the Java compiler already turns a `+` chain into equivalent builder or concat code. So the explicit builders only make the code longer. I'll replace each one with "tag" + ":: " + value. For the field values the conversion is the same String.valueOf behaviour, so doubles, ints and longs print identically. The shared `str` builder that accumulates the histogram values in a loop stays a StringBuilder. That is the one place where a builder is justified, and only its final toString goes into the concatenation.

The one thing to watch elsewhere is precedence. Where a conditional expression was passed to append, it has to be wrapped in parentheses once it sits in a `+` chain, or the ternary would swallow the neighbouring strings. The same mechanical rewrite applies across the other files that use this idiom. A test should round-trip a populated histogram through this method and fromString, and check that the exact line texts, including the ":: " separator, are unchanged.